The hand-maintained Moshi JSON adapter for AdminAnalyticsResponse is wordier than it needs to be. Its toString builds a string through a named StringBuilder and an explicit return, and each field branch of fromJson parses into a temporary local before assigning it to the state variable. The goal is tidier, idiomatic Kotlin in line with the sibling response adapters, with identical behaviour.

Today toString creates a StringBuilder with capacity 44, appends "GeneratedJsonAdapter(", "AdminAnalyticsResponse" and ')', and returns the result. In fromJson, branch 0 reads a Boolean and branch 1 an AnalyticsDto. Each branch stores the value in a typed local `value`, throwing Util.unexpectedNull when the adapter returns null, then copies it into successState or analyticsState. The locals add nothing, so I assign the elvis expression straight to the state variables. For toString I use an expression body with buildString(44), which keeps the same capacity hint and the same output. I could drop the capacity entirely, but keeping 44 makes this a pure tidy-up.

The semantics must stay exactly as they are. An explicit JSON null still throws at the field, with the same "success" and "analytics" names and the reader. A missing key is still caught after the loop, and the existing comment about that stays. The companion adapters for bookkeeping, orders and commissions get the same treatment, so the style stays uniform. A test should pin toString's exact text, an explicit-null failure for each field, a missing-key failure, and a successful round trip.